Three recurrence problems in Task need fixing. A monthly task set for a day the month lacks, such as the 31st, currently accepts any start date in a short month, not just that month's last day. A repeat count combined with an end date ignores the end date when the end date is not meant to stop the series, so the count runs past it. And a task with a start date and a reminder but no due date does not carry its reminder forward when it moves to the next occurrence.

For monthly recurrence, the start-date check passes when the day equals recurDayOfMonth or when the month's actual maximum is below recurDayOfMonth. The second test does not look at the day at all, so with recurDayOfMonth 31, any day of February or April passes. What I want is that the day equals the smaller of recurDayOfMonth and the month's actual maximum. That clamps to the last day in short months and leaves other months exact.

In the occurrence-counting loop, the end-date test includes stopAtEndDate. That makes the inner branch on !stopAtEndDate unreachable, and when stopAtEndDate is false the end date never ends the loop. I'll drop stopAtEndDate from the outer test. Then passing the end date always ends the series, and in the non-stopping case recurEndDate is set to the last date before it. A test should cover a daily task from 2024-01-01 with a count of 10 and an end date of 2024-01-05, run through updateRecurrence(false). It should end with recurOccurrences at 5 and recurEndDate at 2024-01-05. How the count gets written back after the loop still needs a look.

In rescheduleDates, rdiff is computed only when dueDate is not null. The later reminder move, though, still builds from dueDate, so a start-only task probably fails or keeps a stale reminder. I'll use the due date when there is one and the start date otherwise, in both the day-difference step and the move step, and update the method's doc comment to match. The test should use a start date of 2024-03-04, no due date and a reminder at 09:30 that day. After rescheduling, the start date should be 03-05, the due date should still be empty, and the reminder should be 03-05 at 09:30.